The presenter factories, MyAttentionPresenterModule's among them, call an unclearly named helper `g.t` from `dagger.internal` to reject a null result from the module's @Provides method. Readers cannot tell what that call does. These factories should use Dagger's own, readable null check, keeping the same behaviour and message.

Right now `MyAttentionPresenterModule_ProvideMyAttentionPresenterFactory.get()` asks `personalAffairsApiProvider` and then `httpManagerProvider`, passes both to `module.provideMyAttentionPresenter`, and wraps the result in `g.t(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.t` says nothing, and the factory depends on an unclear class in `dagger.internal`. I'm replacing the import with `dagger.internal.Preconditions` and the call with `Preconditions.checkNotNull`, keeping the same arguments and the same message string. The other presenter factories get the same treatment so they all read alike.

The argument order, and so the order the providers are queried, stays as it is, and so does the comment that documents it. Nothing else in the file needs to change. What still needs a look is whether anything else in the project refers to `g` and now needs the same change. A test should check two things. First, a null from the module method throws with exactly that message. Second, a non-null presenter is returned as it is, after the API provider has been called before the HttpManager provider.